The JSON deserializers in the model package, including the special-column list one, refer to Gson through unclear short names such as l, m, p, k, q and a_2, with calls like b("success").f() or message.a("total"). That makes them hard to read and review, and ties them to a Gson build that exposes those names. They should use Gson's public API names for the deserializer interface, element and object types, the context, the parse exception and the type token. Parsing behaviour must not change at all: same fields, same optional keys, same error path.

Right now SpecialListMessageDeserializer implements l<SpecialListMessage>. It reads "success" as a boolean and "status" as an int. On success it takes the "message" object and always binds its "list" into an ArrayList of SpecialBean. The "total", "limit" and "pge" keys are each read only when present, so a missing key leaves the field at 0. On failure, "message" is read as a string. Only the names are a problem. The single letters are overloaded, so I have to map them by how they are used, not by spelling. On JsonObject, b(name) is get and a(name) is has, while a bare b() on an element is getAsString. On the context, a(...) is deserialize. c(name) becomes getAsJsonObject(name), e() becomes getAsInt, f() becomes getAsBoolean, k() becomes getAsJsonObject, and a_2 becomes TypeToken.

I am renaming rather than wrapping Gson in a helper layer, because these classes are thin adapters and adding an indirection would only move the unclear names somewhere else. The order of checks has to stay the same. list is still read without a has check, so a response without "list" probably still yields null from deserialize. total, limit and pge stay guarded.

The same translation applies to the Tag, TopicDetail, SpecialCategory and SearchList deserializers, and probably to other files that use the short names; they all need a look so that none is left mixed. A test should feed a success payload with all keys and check list, total, limit and pge. It should feed a success payload that omits the optional keys and check they stay 0. It should feed a failure payload and check that message holds the text and list stays null.